The sync task, like several other classes, still calls `Objects.toString(...)` on local values such as the context or a parsed JSON object and throws the result away. These calls do nothing useful and make the code harder to read. They should go, with behaviour left unchanged.

In `ListSyncTask`, several methods copy `this.context` into a local and then call `Objects.toString(context)`. The loop over `outerArr` does the same with each `jsonObj` right before `verifyFlag()`. The returned string is never used. `Objects.toString` accepts null and returns "null", so these calls cannot throw or guard anything. Their only effect would be calling the object's own `toString`, and for a Context or JSONObject that probably has no side effects worth keeping. The existing `if (jsonObj == null)` check still does the real null handling after the call goes away.

I am deleting the calls outright rather than swapping them for `Objects.requireNonNull`. That swap would add new throwing behaviour on paths that currently tolerate null. The same cleanup runs across the other classes, including dropping now-unused `java.util.Objects` imports and dead `debugEnabled` locals. In this file I still need to check whether `Objects` is used elsewhere before touching its import. No new test is needed beyond confirming that existing sync behaviour, including the null JSON entry path, is unchanged.